Several screens in the app, including the order-confirmation screen, refer to layouts, strings and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen silently shows the wrong title, text or icon, or crashes on inflation. Nothing warns about it, and nobody reading the code can tell which resource is meant. Every such lookup should refer to its resource by name, and each screen should look and behave exactly as it does now.

Right now `ConfirmOrderActivity` passes bare integers everywhere it touches a resource. `initView` calls `initTitle` with one string number and one layout number. The course-count line is built from two string numbers around the price, and the pay button from another. The toast after the `wxPay` event and the toast in `onPayFinished` each use a fixed string number. Two drawable numbers are swapped between the Alipay and WeChat images. The code runs correctly today only because those literals happen to match the current generated table. The next resource change can repoint them with no compile error, and a reader cannot tell a "pay success" toast from an "order failed" one.

The fix is to swap each literal for its `R.string`, `R.layout` or `R.drawable` field. The build then resolves the real ID every time, and a missing resource becomes a compile error instead of a wrong value at runtime. I could add named int constants inside the class, but that only moves the same magic numbers somewhere else. I could also look resources up by name through `getIdentifier`, but that is slower and loses compile-time checking. The generated R class is the standard tool. The activity lives in a subpackage of `com.sollevia.syncclass`, so it needs an explicit import of `com.sollevia.syncclass.R`.

The tricky part is mapping each number to the right name, since a swap would not show up in review. Several numbers repeat. The count unit appears in both the `price` path and the `ids` path of this class, and again in the course adapter. The price-unit number is shared across this class, `BuyCourseActivity` and `PayCourseRvAdapter`. I'll resolve each number once against the generated R class and reuse that one name everywhere it appears. For the payment images, one number means "selected" and the other "unselected". The Alipay click sets Alipay to the first and WeChat to the second, and the WeChat click does the reverse. The names have to keep that exact pairing, or the check mark will land on the method the user did not pick. None of the logic changes. `ARouter` injection still runs before `price` is read, and the string concatenation order stays the same.

The same kind of literal appears in other screens: the course-section adapter, `BuyCourseActivity`, `MyBuyActivity`, `ApplicationProfileActivity`, `VideoListActivity` and `WatchHistoryActivity`. They should be converted in the same pass with the same names. Otherwise a shared string such as the price unit ends up with two spellings. Each file in a subpackage needs its own `R` import. After that I still need to search the codebase for any remaining literals in the 2131xxxxxx range.

For tests, a UI test on the confirm-order screen should check that two courses at 96.0 render as "2", the count-unit text, "96.0" and the price-unit text, in that order. The pay button should read the pay-now text followed by "￥96.0". Tapping each payment row should show the selected image only on the tapped row. The `wxPay` event and `onPayFinished` should each show their distinct toast. A build with `R` references also catches a name that does not exist, which the literals never could.